The mall list request, like several other requests, gets its language from an external `utils.DeviceUtil` helper instead of the app's own utilities. Requests should take their device language from the app's common utility, so every request builds this value one consistent way.

`fetchMallList` builds a `GetMallRequest` and sets its language with `DeviceUtil.getLanguage(GlobalApplication.getInstance())`, imported from a top-level `utils` package. Other models do the same with a `DeviceUtil` from `utils` or `util`, so language and country lookups depend on a helper that sits outside the app's own package. The project already has `com.dormetec.Dormetec.utils.CommonUtil`, which provides `getLanguage2`, and it can take the place of `DeviceUtil` in the lottery, channel and topic requests too. Using it here means all these requests take the language from one place.

In this file the change is small. I swap the import and call `CommonUtil.getLanguage2` with the same application context. The `Mall/GetListV2` post and its main-thread observe stay as they are. I should confirm that `getLanguage2` returns a code in the format the server expects, probably the same form `DeviceUtil.getLanguage` gave. A test should pin the `langue` value sent for a known locale. Any remaining `DeviceUtil` imports elsewhere still need a look.